The permission callback in JomWallAudioActivity checks the bare request code 601 to decide whether to open the audio source chooser. That number is unexplained and could drift from the code used when the storage permission is requested. It should be referred to by a named value so the request and the check stay in sync and the intent is readable.

Right now onRequestPermissionsResult opens the same source chooser as the browse button only when requestCode is 601, there is at least one result, and the first result is PERMISSION_GRANTED. The literal 601 says nothing about which permission it belongs to. It also has to match whatever code the activity passes when it asks for storage access. JomWallOrActivityComments also has a 601 branch, so I'm moving both to the named WRITE_STORAGE_PERMISSION_CODE.

I'm only changing the name, not the behaviour. The grantResults length guard and the first-element check stay exactly as they are. The comment gets the new name. I still need to check where WRITE_STORAGE_PERMISSION_CODE is defined and that its value is 601. I also need to find where this activity requests the permission and switch that literal to the constant too, or the request and the callback could drift apart. A test should pin down two things: a grant with this code opens the chooser, and a denial or an empty result does nothing.